The MFA toggle's click handlers have no ready-made suspend block to launch in the view model's scope that starts verification for a given enable/disable choice and verification type. Without one, that launch has to be rebuilt each time. It should run the existing verification flow unchanged.

Today `startVerification` is an internal suspend extension on `MfaToggleViewModel`. It clears the confirmation modal and shows progress before the network call, then handles the `ApiResponseWrapper` result. The click handlers need something they can hand to a launch in the view model's scope. I want a small class that implements `suspend (CoroutineScope) -> Unit` and holds the view model, the `enable` flag and the `VerificationType`. Its `invoke` simply delegates to `startVerification`, so the verification logic stays in one place.

Why a class rather than an inline lambda at each call site: it captures the three arguments explicitly and gives the launched block a name. The constructor also takes a nullable `completion: Continuation<*>?` that nothing reads. Its purpose is unclear, so I accept it and ignore it, and it must tolerate null. The incoming `scope` is ignored too, because the work runs in the caller's coroutine context. The file needs imports for `Continuation` and `CoroutineScope`. The class is public while `startVerification` is internal, which is fine within one module. I still need to check how the handlers construct and launch it.

A test should invoke the block and confirm it behaves like a direct call to `startVerification` with the same flag and type, including the cleared modal and the progress state. It should also confirm that a null completion works.